The date calculator screen carries a lot of leftover clutter that makes it hard to read and maintain. There is an unused numeric constant and an unused message Handler import and local. Several locals only alias fields that are already reachable: the date format, the helper utilities and the date helper. Fields and locals have vague or misleading names, such as a navigation helper called dateAdapter, a spinner adapter called helper, editors named editor and edit1, and variables such as compare1, getWeek, MonthDay and Year. Please clean this up so the code says what it means. Every calculation and screen behaviour must stay exactly as it is today.

Right now DateCalculator works, but reading it is harder than it should be. The field ZERO_VALUE is declared and, as far as I can tell, nothing here uses it. onOptionsItemSelected pulls AppHelper.handler into a local mHandler that is never read, and that local is the only reason android.os.Handler is imported. In calculateEndDate and calculateDaysBetween a local sdf just points at the dateFormat field. In the exact-age method, locals named utils, dateFormat and dateUtils shadow the fields of the same names and hold the same objects. None of this changes what happens at run time. It only adds indirection and makes the reader check whether the shadowing means something.

The names are the other half of the problem. The NavigationHelper field is called dateAdapter and the ColoredSpinnerAdapter field is called helper, which is almost the reverse of what each one holds. I want navigationHelper and unitAdapter. In restoreDateSelections, editor and edit1 become startEditor and endEditor, and retrieved becomes startDate. In the age code, getWeek becomes birthDayOfWeek, compare1 becomes birthdayComparison, and the capitalised SimpleDateFormat locals MonthDay and Year become monthDayFormat and yearFormat. That also brings them in line with normal Java casing. I also update the comment about the 1-to-7 range so it names the new variable.

I could go further and fix the odd logic these names expose. restoreDateSelections writes the dates and immediately reads them back. The "MMMM dd, " plus year string is built and then parsed again. The yearFormat instance is created twice. I am leaving all of that alone on purpose. This pass is rename and dead-code only, so I can review it as behaviour-neutral, and keeping logic changes out of it keeps that claim honest. The same goes for the lenient parse that turns 29 February into 1 March and the NullPointerException risk from unitMap. Those comments stay and describe the code unchanged.

The risky part is that the renamed fields are public. dateAdapter and helper may be referenced by listener classes or other helpers elsewhere in the project, so before renaming I need to find every user and update it. Otherwise the build breaks. Removing the shadowing locals is safe only because each one was assigned straight from the field of the same name, so every later read sees the same object. For dateFormat in the age method, that holds only because the local was never reassigned. I should confirm that before dropping it. The Handler removal is safe because mHandler was never read after it was assigned.

The same cleanup is spreading to the sibling calculators, and I want the naming to match across them. BasalMetabolicRateCalculator and IdealWeightCalculator are also moving their NavigationHelper fields to navigationHelper and dropping their unused Handler locals. DatePickerClickListener is losing its per-case aliases of listener and calculator. Using navigationHelper everywhere means anyone who uses one screen's field will find the same name on the others.

On testing, nothing new in behaviour should be observable, so existing tests or a manual pass should cover it. After compiling, I want to check four things. The end date and day of week for a given start date plus an offset should be unchanged. The days-between result should be unchanged. The exact-age page should show the same next-birthday count and birth weekday, including a birthday that falls today and one that has already passed this year. The start date should be restored on screen as before. A quick search for the old field names should come back empty.